The helper classes around the main activity (action mode callback, page-change listener, palette listener) reach its drawer, action-mode title, page-menu sync and tinting only through static "invoke" wrappers. This is awkward, and the new app-start test needs these code paths reachable. The helpers should call the activity's own methods directly.

Today ActionModeCallback sets the title in onCreateActionMode through MainActivity.invokeUpdateActionModeTitle, passing the activity along with mode, menu, searchText, position and count. In onDestroyActionMode it unlocks the drawer through MainActivity.invokeUnlockDrawer. The real updateActionModeTitle and unlockDrawer are private, so every helper needs its own static trampoline. MainActivity now makes those methods public, along with selectCurrentPageMenuItem and tintNavigationItems. The callback can therefore call activity.updateActionModeTitle(...) and activity.unlockDrawer() directly, with the same arguments and in the same order as before.

I keep the static accessors the activity now declares, setActionMode and getImageHistoryFragment, because they read or write fields rather than run behaviour. The invoke wrappers probably become unused and can go once no caller is left; that still needs checking. MainPageChangeListener and PaletteColorListener switch to direct calls in the same way. A test should pin down two things. Opening action mode sets its title. Destroying it clears the action mode, clears the selections and leaves the drawer unlocked.